Our layout components all handle the same things: fixed and percentage margins, margin computation during measure, and absolute positioning. Yet each class names these operations differently. VideoPlayer has measureMargins, setInitialBounds, setAnchorPosition and setMarginDefaults. Other views use refresh, animate, setPlacement, updateMeasuredMargins and similar. Measure-mode names are also fetched through several different helpers. This makes the shared layout contract hard to read and easy to implement wrongly. VideoPlayer should follow the common naming used across the component family, with its behaviour unchanged.

VideoPlayer implements LayoutComponent and overrides a set of layout hooks. One hook computes the measured margins. Where no percentage-derived initial value is set (the value is -1), it falls back to VTAbstractActivity.z of the default margin. Otherwise it rounds the initial value by adding 0.5f and casting. Other hooks store those initial values, store the default margins, and store the absolute position with zIndex and PositionType. In onMeasure it gets a readable mode string from ComponentUtils.modeName, calls the margin hook, and then sets the measured dimension.

The problem is the naming, not the logic. Sibling classes like PercentTableLayout, CircleProgressView and AutoFitTextView use their own names for the same operations, while ImageCheckBox2 uses the same names as VideoPlayer. Some of those names are misleading: refresh, animate and isVisible hide what the methods really do. The classes are being aligned on one vocabulary, so VideoPlayer's overrides need to match it.

I am renaming to computeMargins, setPercentageMargins, setPosition and setFixedMargins. The mode-name helper becomes ComponentUtils.flagName, which is what the other views now call. I keep every @Override annotation, so the compiler checks each new name against LayoutComponent. If the interface is not updated consistently, the build breaks at once rather than leaving an orphaned method. One existing mismatch remains: setFixedMargins stores into the *MarginDefault fields, and setPercentageMargins stores into initialLeft/Right and related fields. I leave those field names alone to keep the change a pure rename.

Other things need a look. The LayoutComponent interface has to declare the new names. Every caller that configures these views, probably a layout inflater or parser, must call the new methods. ComponentUtils must expose flagName. Whether the old helper can be dropped depends on whether anything still calls it. The measure path still needs to call computeMargins before setMeasuredDimension. Tests should check that after setFixedMargins and setPercentageMargins, onMeasure produces the same margins as before. That covers both the -1 fallback and the rounding branch. Tests should also check that setPosition still records zIndex and positionType.